The consultations list screen still refers to the shared view helpers by their old names and locations. The view show/hide extensions have new names in the common extensions package, and the non-predictive linear layout manager now comes from the pharmacy UI utilities. The fragment needs to be moved onto these shared helpers so the project keeps building and doesn't carry two parallel sets of utilities. The screen itself must behave exactly as before: the same loader, empty, error and list states in the same situations.

Today the fragment imports `NpaLinearLayoutManager` from `com.quatevio.patients.app.utils`. It switches views with the `hideView` and `showView` extensions from `com.quatevio.patients.extensions`. These calls appear in a few places. After consultations are rendered, `progressLoader` is hidden and the list-or-empty branch runs. `loadConsultations` hides `layoutError` before it submits the background sync. `hideLoadingViews` shows the error layout and hides the other two. The setup path shows `progressLoader` before `startInitialLoad`.

The need comes from a project-wide consolidation. The visibility extensions are now exposed as `hide` and `show`, and the layout manager lives under `in`.synemex.ui.pharmacy.utils. Other classes are being renamed in the same sweep: the referral callbacks move to `onSuccess`/`onFailure`, and the doctor-choice check moves to `CommunicationPodExperimentController`. None of those touch this fragment. Here the job is only to point the imports at the new helpers and rename each call site. Because `in` is a Kotlin keyword, the package segment has to be written with backticks in the import, as the existing `in`.synemex.core.logs.Lg import already does. `attachContinuousLoad` keeps its import from `app.utils`, so I leave it alone.

I could add a typealias or keep thin `hideView`/`showView` wrappers that forward to the new functions. That would make this file a no-op. But it would leave two names for the same thing, which is what the consolidation is trying to end. A direct rename keeps one vocabulary across the codebase.

The main risk is semantic, not syntactic. I still need to confirm that `hide` sets the same visibility as `hideView` did. In particular, I need to know whether both use GONE or whether one uses INVISIBLE. In the empty branch, `swipeRefreshLayout` and `layoutConsultations` are hidden while `layoutEmpty` and the empty-state view are shown. If `hide` left space reserved, the empty state could be pushed down or overlap. The same goes for `progressLoader` and `layoutError`. I also need to check that the relocated `NpaLinearLayoutManager` still suppresses predictive animations the same way. The fragment probably relies on that to avoid inconsistency crashes when `removeConsultationAt` mutates the list during a refresh.

A test should pin down the visible states rather than the helper names. With a non-empty list, `layoutConsultations` and `swipeRefreshLayout` should be visible, `layoutEmpty` and the empty-state view hidden, and the adapter should receive the list. With an empty list, those should be reversed. After rendering, `progressLoader` should be hidden and `refreshInProgress` reset to false. `hideLoadingViews` should leave only `layoutError` visible among the three layouts it touches. A check that the recycler is still bound to the non-predictive layout manager would catch an accidental swap to a plain `LinearLayoutManager`.